The agreement pages (the post-control agreement and the compensation rules) are supposed to be downloaded once per version and then shown from a local file. Today a failed download still marks the new version as fetched, so later opens try the local copy and never retry. The compensation page also compares against the wrong version, so it does not refresh when only its own version changes. When a download fails, the progress dialog stays up. Each page should refresh only when its own version changes, and a failed download should be retried on the next open.

When the stored version differs from the server's, the activity writes the new version to mSps under POST_CONTROL or COMPENSATE first. Then it calls getPostControl(false) or getCompensate(false) to fetch the HTML. The comment in the post-control branch says so plainly: the next open takes the local file whether or not this download succeeded. So a failed fetch or a null body leaves the version saved and the content missing. The compensate branch also reads data.getVersion().getPost_control() where it should call getCompensate(). That means bumping only the compensation version never triggers a refresh. Both onFailure callbacks only log, so the progress dialog is left open.

My fix is to keep the pending version in a field, mVersion, and write it to mSps only after the response body arrives non-null. I do that in each onResponse, right after saveToFile. I thought about writing it inside saveToFile instead. But saveToFile is shared, and it doesn't know which key it is saving for. Gating on the result inside each callback is simpler. One gap remains: saveToFile could still fail after the version is written. Probably it's worth checking how saveToFile handles errors. Each onFailure also gets closeProgressDialog().

The tests should check three things. First, the compensation page is cached while its version stays the same, even if the server content changes. Second, it reloads when the compensate version is bumped. Third, for post_control, a null body on the first open means the next open fetches again and shows the real agreement, not an empty cached file.